Several screen-level tests should no longer run as part of the unit test suite. These are the "More" section entries, the book club token URL, the info and recommend actions, notification open, mark-all-read and delete, and loan download and return on the library shelf. They drive whole flows against the local LibraryServer and poll until a condition holds. The goal is a suite that no longer runs these cases. The static helpers that other tests call on these classes, such as opening a More entry or waiting on a condition, must keep compiling and working.

Today MoreFragmentTest and NotificationFragmentTest are concrete Robolectric classes. Each starts LibraryServer on port 8089 in a @BeforeClass and stops it in an @AfterClass. Besides their @Test methods, they hold static helpers that other tests use, such as MoreFragmentTest.open and NotificationFragmentTest.await, and that each uses on the other. LibraryFragmentTest has two flow tests, download-on-open and return-from-options. Both go through settle, confirm and until against the server. Other tests in that class stay.

I can't just delete the two helper classes, because callers rely on their statics. If I only strip the @Test methods and leave the classes concrete, JUnit's runner would probably reject them with a "no runnable methods" error. It may also still start and stop the server for nothing. Marking MoreFragmentTest and NotificationFragmentTest abstract keeps the statics and the file layout in place, and the runner skips abstract classes, so their class-level server hooks don't fire on their own. I'd rather do that than use @Ignore. An ignored class still shows up as skipped noise, and the cases would look like they're coming back. LibraryFragmentTest keeps its other tests, so it stays concrete and only loses the two methods.

There are side effects to check. If any class extends either of these, it would inherit the @BeforeClass/@AfterClass hooks, and that still needs a look. Imports such as Intent, InformationActivity, ShadowDialog and DialogInterface will probably go unused. That is harmless for compilation, but I may tidy them. There is no new behaviour to test. The check is that the suite compiles and that the remaining tests still reach these helpers and pass.